Several places in the LLVM plugin's build-option code put explicit casts on values that already have the target type. The compiler flags these as unnecessary casts, and that warning noise hides real problems. The code should compile cleanly with no behaviour change.

In InhibitWarningApplicabilityCalculator, currentConfig is assigned from resConfig.getParent() or folderConfig.getParent() with an explicit (IConfiguration) cast. Since the compiler reports these casts as unnecessary, getParent() on IResourceConfiguration and IFolderInfo probably already returns IConfiguration. I can drop the casts and leave the assignments as they are. The final else branch is different. It casts a broader configuration object to IConfiguration, and that cast does real work, so it stays.

The same pattern appears in AbstractHandler, so I'm cleaning it there too. LlvmUpgraderMBOptionsData casts val.toArray(new String[...]) to String[], which the typed toArray already returns, so that cast goes as well. Nothing at runtime changes, because casts to a type the value already has cannot fail and do no conversion. The check is a clean build without the unnecessary-cast warnings, plus the existing option-applicability behaviour staying the same.